The click listeners wired up in ActivityTrack have names that say nothing about what they do, and some of them say the wrong thing. The share button uses a class named as a "play" listener, add-to-playlist uses a second "play" listener, next and previous use generic "button" and "secondary" listeners, and the track list uses an item listener with a trailing "2". Anyone reading the screen setup has to open each class to learn which button does what. Each listener should be named after its real job, with no change in behaviour.

In ActivityTrack's setup, btnShare gets TrackPlayClickListener, whose body calls into ShareHelper, so it shares and does not play. btnAddToPlaylist gets TrackPlayClickListener2. That class checks whether SettingsStore's login status equals "true", ignoring case. If it does, it logs the current track's remote id and calls showAllPlaylists. Otherwise it calls showAlertDialog. btnNext and btnPrev get TrackButtonClickListener and TrackSecondaryClickListener, whose doc comments say they forward to btnMiniNext and btnMiniPrev. Both places that build a TrackAdapter (mode 1 and mode 0) use TrackItemClickListener2. The play/pause, lyrics and shuffle listeners already have clear names.

I'll rename each class after what it does: TrackShareClickListener, TrackAddToPlaylistClickListener, TrackNextClickForwarder, TrackPreviousClickForwarder and TrackListItemClickListener. "Forwarder" fits next and previous because they only delegate to the mini buttons. I'm renaming rather than merging the forwarders into one parameterised class because a rename keeps the change purely cosmetic and easy to review. In the add-to-playlist class I'll also rename the field "track" to "activity". It holds the activity, not a track, and "track.tracks.get(track.currentIndex)" reads badly.

Both TrackAdapter call sites need the new item-listener name. I'll apply the same naming scheme on the home and genre screens so all three activities read alike. I still need to search the rest of the project for any remaining references to the old class names. Nothing observable should change. A test, or a manual check, should confirm that share still shares and that add-to-playlist still branches on the login flag. It should also confirm that next and previous still trigger the mini buttons' handlers and that tapping a list item behaves as before.